The code uses bare numbers where named Android constants and generated resource identifiers exist. The cover grid view divides by a literal 160 to get its px-to-dp multiplier, and it reads its spacing attributes by positional index 0 and 1. Other classes pass raw integer resource IDs to layout inflation, fragment transactions and preference lookups, and compare HTTP codes against literals. These values are hard to read and silently break when resources are regenerated or the styleable's attributes are reordered. Behaviour should stay the same, but every such value should be referenced by name.

In CoverGridView both constructors compute _dpiMultiplier as the display's xdpi divided by a literal 160. processAttributes then pulls _horizontalSpacing and _verticalSpacing out of the CoverGridView styled attributes using indices 0 and 1. The 160 is Android's baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant needs one extra import and makes the existing comment about converting px to dp self-explanatory. The arithmetic does not change, since xdpi is a float and the division stays floating-point.

The index problem is more than cosmetic. The positions inside R.styleable.CoverGridView depend on how the resource compiler orders the declared attributes, so 0 and 1 only work by coincidence of ordering. Adding an attribute could shuffle them and swap or break the spacings. The generated R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing constants always track the real positions. The ordering matters here because addHeaders sizes its spacer from _verticalSpacing, so a wrong value would show up visually.

The same clean-up applies elsewhere. Raw layout, id and string integers in LibraryActivity, InAppBrowserActivity and HtmlLibraryFragment become R.layout, R.id and R.string references, and EntitlementService compares against HttpURLConnection.HTTP_UNAUTHORIZED instead of 401. Each of those resources must actually exist under the names I pick; I still need to check that they do. A test should confirm the grid's spacing matches the XML values and that the sign-in flow still maps a 401 to INVALID_CREDENTIALS.